The school and union carousels only auto-scroll and loop endlessly when a list has more than four entries. That four is hard-coded in several places across both fragments. The threshold should be set in one shared place, so it can be tuned without editing each fragment and risking a mismatch.

Each auto-polling list makes its decision twice. When the data arrives, it calls start() on the recycler only if isRequestList passes and the list size is greater than 4. Separately, the adapter's getItemCount returns Integer.MAX_VALUE when mData.size() is greater than 4, and the real length otherwise. The comments already say these two checks have to agree, because scrolling is meant to run only when the adapter reports the endless count. SchoolCloudFragment has this pair. UnionFragment has two recyclers that share one adapter class, so it repeats the literal three times. If someone edits one copy and not the others, the list could start scrolling while the adapter still reports a finite count, or loop endlessly without moving.

I am replacing every literal with ApplicationConfig.APP_RECYLER_AUTO_NUM, which probably needs to be added there. Its value should stay 4 so current behavior is unchanged. The comparisons stay strict (greater than), so a list of exactly that length does not scroll. A test should check that getItemCount and the start decision switch at the same size, and that a list one entry longer does switch.